The action-forwarding lambdas in the classic UI (the autocomplete suggestion row, list, pager and screen forwarders) build on placeholder base types, LambdaBase and SuspendFunction2, from an unnamed package, not on the standard Kotlin function types. Hosts' onAction handlers are plain two-argument Kotlin functions. These forwarders should interoperate with the Kotlin runtime types so the code compiles and links against the real stdlib.

ActionForwarder in the autocomplete adapter extends LambdaBase and implements SuspendFunction2, both imported from an unnamed package. Its invoke casts the first argument to ZPAction and reads adapter.host.onAction as a SuspendFunction2. If that handler is null, the action is dropped and Unit is still returned. Otherwise the action is passed with the pinned patternData. Nothing about these calls is suspending; it is an ordinary two-argument callback. So the fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to type the local handler as Function2. A suspend signature would need a continuation parameter that nobody supplies.

The same swap has to happen in every sibling forwarder: the list ActionForwarder, ActionHandler, ActionDispatcher, PagerActionForwarder, ContentActionDispatcher and SubmitActionHandler, whose onAction becomes Function1. The onAction fields on the host and config classes probably need the same retyping, so I still need to check those. The constructor should keep passing arity 2 to super. A test should cover both paths: a null onAction returns Unit, and a set handler receives the action together with this row's patternData.